Null-check calls throughout the code go through `iu4.g`, `iu4.f` and `iu4.d`, and nobody can tell from those names what they check. These call sites should read as the standard Kotlin null-check intrinsics, so each check's purpose is obvious to anyone reading or debugging the code.

In BuiltInClassIds, the static initializer checks the result of `p21.m(k55.j)` with `iu4.f(id, "topLevel(...)")`. `hasBuiltInAnnotation` guards its `klass` argument with `iu4.g(klass, "klass")`. From the arguments, these probably map to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and `iu4.d` in sibling classes probably maps to `checkNotNull`. I will map them that way, keeping the same arguments and message strings. I will add the `kotlin.jvm.internal.Intrinsics` import rather than keep `iu4` or write a local helper, so the calls match the library's documented behaviour.

This has to be applied across many classes in the same way, including MotionEventCopier, RecordDescriptor, EventCompressor and OrViewFilter. Otherwise mixed call styles would remain. Before removing `iu4`, I still need to confirm that it is only these forwarding checks and that nothing else uses it. A test should pin down that passing null for `klass` still throws, and that the parameter name in the message is unchanged.